The Pro subscription dialog fragment and its related fragments call Fragment and DialogFragment methods through short, unclear names such as A(), u(), T2() and G0(). Nobody can tell from these calls what the code does: which one supplies a Context, which one closes the dialog, which one checks that the fragment is being removed. That makes the dialog hard to maintain and easy to break. The code should call the standard Fragment API by its usual names, with the dialog behaving exactly as it does now: same texts, button states, back handling and closing.

Right now ProDialogFragment builds its texts, sizes and button states from A(): getResources(), getString(...), getApplicationInfo(), and the context passed to PurchasePrefs, PremiumUtils and AppUtils.dpToPx. onCreateDialog builds its Dialog from u(). The close and cancel click listeners and onBackRequested call T2() and then notifyCloseRequested(). isDialogShowing combines dialog.isShowing() with !G0(). Each of these names hides a plain Fragment operation, and anyone reading the class has to guess what it is. The subclasses have the same problem: ProV2DialogFragment and ProV3DialogFragment use j0, i0, r0 and b0, and InpaintingTattooChooserDialogFragment overrides N0 and Y0 as lifecycle hooks.

The fix is to use the real API names and change nothing else. From the way each call is used, A() acts as the fragment's Context, so it becomes getContext(). u() supplies the host for the Dialog constructor, so it becomes getActivity(). T2() is the call that closes the dialog before notifying listeners, so it becomes dismiss(). G0() guards isDialogShowing against a fragment on its way out, so it becomes isRemoving(). In the related classes, j0 and i0 become getString with and without format arguments, r0 becomes getView(), b0 becomes getResources(), and the overrides become onAttach(Activity) and onDestroyView().

I could add small private helpers, such as a ctx() wrapper, to keep the call sites short. That would just put another unclear name in place of the old one. I also considered requireContext() instead of getContext(). It would change behaviour: it throws when the fragment is detached, where getContext() returns null. I keep getContext() so that nothing at these call sites behaves differently. Each use reads resources or configuration while views are being built or updated, when the fragment is attached. Where these methods run from listeners or billing callbacks, an early return or null check may still be needed, and I will look at those callers.

Edge cases. Back handling must stay the same: onBackRequested goes back to the details page when the TOS page is open, and otherwise calls dismiss() and notifyCloseRequested(), in that order. isDialogShowing must still return false while the fragment is being removed, or update calls could reach a dialog that is closing. The trial-day and price texts keep their null-to-empty fallbacks, so no "null" ever shows. The rounded corner radius, the 0.022 text-size factor and the landscape scaling stay as they are.

Beyond this class, every subclass and sibling fragment that uses these names has to move in the same pass, or the build breaks on missing methods. That covers ProV2DialogFragment, ProV3DialogFragment, the inpainting chooser, and probably other fragments that share the same base. The comments in the inpainting chooser that mention N0 and Y0 need the new names too. Lifecycle overrides need particular care: I will check that onAttach and onDestroyView really are what the framework calls, so that listener2 is still set and the search-icon bitmap is still recycled.

A test should confirm that the dialog opens, that the buy-button text follows whether a trial is available, and that the cancel and restore controls follow whether the user is pro. It should also check that the close and cancel buttons dismiss the dialog and fire notifyCloseRequested exactly once. Back on the TOS page should return to details, and back on details should close. isDialogShowing should be false once removal has begun. A rotation check would cover isPortrait and the TOS text scaling.